The 卸货扫描 (unload scan) screen has only one test, and it checks just that the read button opens the list of read loads. Nothing covers the screen's real job. In by-load mode, scanning a label should list the pieces of that piece's load. Each listed piece, when scanned, should be posted as unloaded with its load and leave the list, and the done/total counter should follow. A piece that is not listed should be refused and never posted. I want a test that covers this flow so regressions in unloading show up.

Today the test class opens ActivityLogisticUnloadScan from the logistic home menu through Menus, clicks R.id.btn_read and checks that ActivityLogisticInScanRead is started for a result. That confirms the screen opens. It says nothing about scanning, the list, the counter or what gets posted to the server. That is where an unloading mistake would actually hurt.

I'll add one test that runs the by-load mode from start to finish. It clicks R.id.rdo_type_uid and then scans "LB16071" with a trailing newline, so the Enter-key path gets used. It waits until the pull-to-refresh list holds one row and asserts the counter together with the row's uid, awb number and destination in a single string: "0/1|U16071 AW16071 北京". Combining them into one string gives a readable failure message. Next it scans "LB16099", a piece not in the list, and waits for the "条码不存在" dialog title. Scanning LB16071 again should empty the list and move the counter to "1/1". Then LB16072 is scanned once to list it and a second time to unload it, which ends at "2/2". At the end I collect every request to logistic/UnloadScan from the fake server and compare their uid, barcode and CountType against the string "[U16071 LB16071 0, U16071 LB16072 0]". That one assertion shows the refused piece was never posted and that each posted piece carries its load.

I'm reusing the helpers the other new logistic tests rely on instead of writing list access by hand. Those are HomeMenu.adapter and HomeMenu.cell for the rows, Menus.scan and Menus.text for fields, and Screen.idleUntil and Screen.dialogTitle for waiting. HomeMenu lives in the subawb package, and LogisticInboundScanTest already calls adapter and cell from the logistic package, so they are reachable here. Waiting on a condition instead of a fixed idle matters here because the list fills in asynchronously after the server answers.

The fake server probably needs fixture data for this. LB16071 and LB16072 have to resolve to load U16071 with awb AW16071 and destination 北京. LB16099 must not match. logistic/UnloadScan must accept the post and record it. I'll look at the server's fixtures and add whatever is missing. The counter's total goes from 1 to 2 after LB16072 is scanned, so the test depends on how the screen grows its total when a second piece of the same load turns up. I'll check the screen's behaviour before I fix those exact strings.

Beyond the above, the test should pin down a few specific things. The second scan of a listed piece removes it instead of listing it twice. The refused scan doesn't move the counter or post anything. The CountType sent in this mode is "0". I'm also rewriting the class comment so it describes the by-load behaviour and not only the read button.